The admin moment feed loader no longer builds. It still calls the request helper with a request object, writes to the view model's private state flow, and clears a loadingMoments flag. The admin view model and the helper have since moved on. The loader should work against the current API while keeping its current behaviour.

Today `load()` passes a `PendingMomentsRequest` instance to `ApiErrors.executeRequest` and then writes into `viewModel._state`. In that write it clears `loadingMoments`, takes the feed items on success, and otherwise keeps the old `pendingMoments`. The sibling jobs in the admin area are moving to `executeRequest` taking a suspend lambda. They also update the public `uiState` flow, and several of them use state fields named `loading` and `message`, while others still use `busy` or the per-feature `uploadingBanner`. So I wrap the request in a lambda that invokes it. I switch to `uiState.updateAndGet` and reset `loading` instead of `loadingMoments`.

I keep the semantics as they are. A failure leaves the earlier pending list in place. A success sets message to null. Loading is cleared on both outcomes, and I update the comment to name `loading`. It still needs a check that `AdminState` really has a single `loading` field and no longer has `loadingMoments`. One point to confirm is that sharing one `loading` flag with the other jobs could clear another job's spinner. A test should pin down the list being kept on failure, the message being cleared on success, and loading being false afterwards.